The intersection testers in the intersect package hand back intersection points as the concrete Point2 type. Callers have to depend on that class, and implementations cannot return other point types without converting them. The getIntersections contract should speak in terms of the ILcdPoint interface so any point implementation can flow through.

SwappedIntersector.getIntersections calls its delegate with the two spatial references, sequences and element indices swapped. It returns whatever array it gets back, including null, which means no intersections. Its return type is Point2[] only because the shared tester contract declares it that way. The concrete type is the problem. Implementations like PlanarSegmentIntersector already build GeodesicPoint instances, and the vertex fPoint fields are read there through getX and getY, while GeodesicEdgeIntersector holds them whole in point-typed locals. So the abstraction should be the interface, ILcdPoint. Adding conversions at each call site would be the wrong fix. Here I only need to change the import, the override's return type and the local temp variable.

The swapped forwarding and the null pass-through stay as they are. The override has to match whatever AbstractIntersectionTester declares, and that declaration moves in step with Composite, Disabled, EllipsoidEdge, GeodesicEdge, GeodesicElliptical and PlanarSegment. Callers that store the result as Point2[] probably need a look. A test should check that the swapped intersector returns exactly the delegate's array, or null, for reversed arguments.